When the page data that comes back has no player block (layout_096), the panel is never refreshed, so the loaded pages do not appear. The panel should update with the received pages whether or not a player block is among them.

Right now the observer loops over the returned pages and switches on getLayoutCode. The layout_096 case starts fetching programs for the channels and then falls through, so that page, like the other layouts, is added to presenter.pages. The only thing that gets the panel to redraw is, probably, the asynchronous work that the player-block branch starts. That work probably posts a PresenterUpdateTask once it finishes, though I still need to confirm it. When no page has layout_096, nothing triggers that path, so the pages gathered in presenter.pages never reach the view.

I'll set a flag while looping, and if no player block is seen, I'll post a PresenterUpdateTask on the panel's view. I won't post it every time, because when a player block exists the later channel callback is probably what should trigger the update. Posting twice could render before the program list is ready. I'll guard against a null panel and a null view. A test should check that a result without layout_096 posts exactly one update, and that a result containing it posts none from this spot.